The box list builds its lazy item keys with an instance of a class whose name, V2.i_2, says nothing about its purpose. The same class is used in several other places. These uses should point to a class with a readable, descriptive name so the code is easier to follow and maintain.

Today, when ListOrBoxCallback handles a non-zero kind, it casts the receiver to the LazyColumn scope and walks the box list held in source. It creates a V2.i_2 with kind 4 and uses it as the key function for each lazy item. The class appears to be a multi-purpose lambda chosen by an integer kind. Other places build it too: kind 5 for the reversed item keys in LazyListContent, and kind 2 as a remembered callback in OutputCard. Its name hides all of this.

I'll point every use at app.boxes.KeyLambdas and keep the same constructor arguments, so the behaviour should not change. This file needs the new import and the type swap at the construction site. The other callers, and the class itself, need the same treatment; I still need to check that no uses remain. Renaming alone is enough here, because splitting the kinds into separate classes would be a larger change. A test should confirm that the box items still get the same keys as before.